The MAC check breaks on ordinary, indented XML config. Whitespace between rule elements is read as a rule, and the check throws instead of evaluating anything. The result is also wrong: it depends only on whether the last rule evaluated was "must be" or "must not be". So a required MAC that is missing is logged, but the check can still pass if a later "must not" rule follows. Pretty-printed configs should work, and any missing required MAC should fail the check.

Right now `mac_check` walks every child of the data node as a rule and calls `getChildNodes()` on it. A text node between rule elements has no children, so the zero-length guard throws a `NullPointerException` with the "macrules" message. That happens for any indented file. The tag parser has the same weakness: it walks every child of a rule and takes `getNodeName()`, so whitespace text nodes reach the tag handling as "#text", which is probably rejected or mishandled. In both loops I'll skip anything that isn't an `ELEMENT_NODE`. This ignores comments as well. A genuinely empty rule element still throws, as before.

The result problem is separate. When a "must be" MAC is absent, the code logs message \u0601 and moves on. The final `return (!boc_must_be)` looks only at the access of the last rule evaluated. So "required A, must-not B" passes even if A is missing. I'll keep evaluating every rule so every missing MAC still gets logged, rather than returning early on the first one, and record the miss in a local flag. The return becomes `!boc_must_be && !bol_required_missing`. The existing last-rule term stays as it is; I'm only making sure a recorded miss can't be masked.

The same text-node issue exists in the sibling checks: ip, port, process and file, plus `RoleChecks` where check elements are read, and ip has the same last-rule issue. Those need the same element filter, and ip needs the same missing-required flag, so the checks behave alike.

Tests should cover a pretty-printed macrules block that loads and evaluates without throwing. They should also cover a required-missing rule followed by a must-not-absent rule, which must return false, and a config of only must-not rules with none present, which must still return true.